The live control screen still refers to the camera power-type helper and the cloud playback title view by names the rest of the app is moving away from. The screen should keep the same behaviour with the current names, matching the other live screen, which refuses turning the light on at low battery and keeps the AI summary text line limit in step with the player position.

In ControlLiveFragment, turning the light on is refused with toast_light_lowpower when deviceParams exists, getChargeStatus() is above -1, CameraInfoUtils.isBatteryPowered says the camera runs on battery, and getBatteryPercent() is below 20. Separately, when cloudPlayBackFragment is present, its tvTitle gets one line with an end ellipsis at playerOffsetY 0, and ten lines otherwise. LiveFragment is switching the same light check to CameraInfoUtils.isPowerOrBattery. The cloud playback fragment's line-limited text is probably its aiSummaryText now, so this fragment should use those names too and not keep a second path.

I'm only swapping the references and leaving the conditions, the 20 threshold, the toast and the 1/10 line limits alone. isPowerOrBattery may not return exactly what isBatteryPowered did, because its name suggests mains-or-battery devices. I still need to read it to confirm which cameras are now blocked. The else branch still does not reset ellipsize, which is the same as before. A test should pin down that the light is refused at 19% and allowed at 20% when the charge status is known and the helper returns true. It should also check that the summary text gets one line at offset 0 and ten lines elsewhere.